The audio list code uses bare integers 10001 and 10005 as item view types. They are repeated across the presenter, several item providers and the category activity's span lookup. These copies must stay in step, or rows get routed to the wrong provider or sized wrongly. The values should be defined once and shared by every place that uses them.

Today AudioPresenter builds its flat list by wrapping each group in a ProviderMultiEntity with 10001 and each AudioLabel with 10005. The comments there already say the adapter must use the same view types. The providers return the same literals from getItemViewType: 10001 in AudioTitleProvider and AudioListenTitleProvider, 10005 in AudioCateProvider and AudioListenCoverProvider. AudioCateActivity's span lookup also compares itemType against 10001 to give title rows the full width. Nothing ties these copies together except the number. A typo or a later change to one of them would quietly break routing or the span layout.

I want to move both values into named constants in an ItemType group under the existing Constants class in the api package. I'll call them ITEM_TYPE_TITLE and ITEM_TYPE_THREE_COLUMN, and have every one of those places refer to them. The numeric values should stay 10001 and 10005 so behaviour does not change. Other uses of these literals elsewhere in the project probably still need a look. A test should check that the presenter's entity types match each provider's getItemViewType, and that title rows still get the full span.